The genre screen and its background actions (play, share, add to playlist, popup menu) pass genres around as "AlbumListData" wrapped in an "AlbumListAdapter". The naming suggests albums, which misleads anyone reading or extending the genre code. The genre type and its list item should be named for what they hold.

Today ShareSongsTask holds its genre as an AlbumListData: an id, a title and a song count, where -1 means not counted yet. Its own doc comment admits it is really a genre. The same type runs through GenrePlayTask, GenrePlayAction, GenreAddToPlaylistTask, GenrePopupMenuListener and ActivityGenres, where the list item is an AlbumListAdapter with an `album` field. Reading ShareSongsTask, you can't tell from its signature that it shares a genre's songs. I'll rename the class to Genre in the same package, keeping its fields and constructor as they are, and rename the list item to GenreListAdapter with a `genre` field.

A pure rename changes no behaviour. This task's fields and constructor just swap the type, and the body keeps using `group.id` as before. Every other caller of the old types has to move in the same step, or the build breaks. That includes AlbumPlayNextTask, which the popup still hands a genre to and which probably needs its parameter type updated. The existing tests only need to keep passing. No new behaviour needs testing, though a quick check that sharing a genre still gathers its songs would be sensible.